The server adapter and selection listener in the meeting and conference screens have numbered names like ServerListAdapter2 and ServerSelectListener2. These names say nothing about what each class does, and they are easy to confuse with ServerListAdapter. The classes should get descriptive names so readers can tell them apart.

MeetingInfo keeps its spinner adapter in a field typed ServerListAdapter2 and builds it from V2Application.mServerList. It is a spinner adapter over maps that carry "ipaddress" and "server_name". ConferenceList has an unrelated ServerListAdapter, but stores it in a field called authTask, which is misleading. There is also ServerSelectListener2, which only records the chosen position in a global. The numbered suffixes hide the difference between the classes. I'm renaming ServerListAdapter2 to ServerAddressAdapter and ServerSelectListener2 to ServerPositionSelectListener, and calling the field serverListAdapter. I'd rather do this than merge the two adapters, because they take different owners (MeetingInfo versus ConferenceList) and the behaviour should stay as it is.

This is a pure rename, so every reference has to follow. That means MeetingInfo's field and constructor call, ServerViewHolder's field and both constructors, and ConferenceListHandler's uses of the adapter field and listener. No logic changes. Compiling is the main check, and a quick run through server selection in both screens should behave exactly as before.